The guide screen records that it has been shown under a key tied to the app key. That key does not change when the app is updated, so users never see the guide again after an upgrade. The flag should be tracked per app version so each new version shows the guide once. The screen also still uses an unclearly named size helper and an old router package. It should use the readable dp conversion and the navigation callback from its current package, matching the rest of the app.

Today `GuideActivity` writes `FIRST_INSTALL` plus `AppContextHolder.getAppKey(this)` as true before it checks any guide images. The flag therefore survives upgrades, because the app key stays the same. Suffixing the key with `AppContextHolder.getVersionName(this)` gives each version its own flag, so the guide shows once per version. I keep the write where it is, before the image check, so an empty guide still counts as shown. The code that reads this flag, probably the launch or splash logic, has to build the same key. I still need to check that, or it will keep asking for the old key and loop or skip the guide. The comment above the write still talks about the app key, so it should be updated to say the version name.

The close button's padding comes from `f0_2.a(8)` and `f0_2.a(10)`, a helper whose meaning is unclear. The comment even admits it does not know the unit. The surrounding adapters are moving to `SizeUtils.dp2px`, so I use that here too: 8dp vertical padding, 10dp spacing, and twice the spacing for horizontal padding. The button also passes a `NavigationCallback` into the ARouter call to `/main/main`. Its import has to point at `app.navigation` instead of `app.router`, in line with the wider package move where `banner.*` becomes `app.banner.*`.

A test should check two things. First, the stored key contains the current version name, and a changed version name makes the guide appear again. Second, the close button's padding comes out as 8dp vertical and 20dp horizontal in pixels on a known density.